String comparisons go through several overlapping StringUtil helpers with different names: isEqual, areEqual and isInList. It is hard to tell which null handling a call site gets. Call sites should use one consistently named pair of null-tolerant comparisons, so the intent is clear everywhere.

In this model, isId checks the id against a list through StringUtil.isInList. setName only notifies the binding ids of the name and display name properties when StringUtil.isEqual says the stored name differs from the new one. Elsewhere, CommentModel and the discussions component use StringUtil.areEqual for what is probably the same null-tolerant equality. Having isEqual and areEqual side by side invites doubt about whether they differ. I am moving every caller to equalsNullSafe for pairwise equality and to equalsAnyOf for list membership. I am not keeping thin aliases, because they would keep the doubt alive.

The edge case that matters is null. A null name set over a null dto.name must still fire no notification, and a null set over a non-null name must fire one. The old helpers' null behaviour needs checking before I remove them, and every other caller of them needs migrating too. Tests should pin equalsNullSafe for each pairing of null and non-null arguments, and equalsAnyOf with a null id and with an empty list.